The geometry base class carries two integer fields named originX and originY. They are not coordinates. One holds the record's "_id", which is the floor id for a floor and the feature id for a shop or facility. The other holds its "Type", which picks the icon and the size class. MapPosition's originX is really the id of the feature to select. These names mislead anyone reading selection, icon lookup, floor switching or the cache filenames, and they invite bugs. Give them names that say what they hold, and keep behaviour and the serialized format exactly as they are.

Today the renderer's selectFeature walks rootFeature's children from the back and picks the first whose geometry.originX equals the position's originX. When drawing labels, it passes geometry.originY to getIcon, both for the selected non-point feature and for the other features. The parser fills originX from "_id" and originY from "Type". MapView2 and the floor-switch listener read the current floor number from the loader's floor originX. MapFeature's size-class checks compare originY, and its getAngle reads bits out of originX. The "X/Y" names suggest a coordinate pair, and one class even writes a comment to explain what originX really holds. That is the whole problem: the names are wrong, not the logic.

I am going for a pure rename. In GeometryBase the fields become recordId and recordType, and in MapPosition the field becomes featureId. The field order and types stay the same, so readFields and writeFields still read and write two ints in the same order. Existing cache files and streams stay compatible. I could have added accessor methods and kept the old fields, but two names for one value would keep the confusion alive.

Every reader and writer has to move along with the rename. That covers the renderer's selection and getIcon calls, the parser, MapFeature's type checks and angle, MapView2's floor reads and setPosition comparison, the floor-switch listener, the CacheStore temp and final filenames, and MapPosition.set. Other files probably touch these fields as well, so I will search for every use of originX and originY before compiling. A field I miss will fail to compile, but a reflective or string-based use would not, so that also needs a look. The selectFeature loop stops at i > 0 and never looks at index 0. I leave that unchanged here, since this is a rename only.

For tests, the indoor data test that renders a floor as text should produce identical output when it uses recordId and recordType. That pins down the mapping from "_id" and "Type". A round trip through writeFields and readFields should return the same id and type. Selecting a MapPosition by featureId should still pick the matching feature, and the cache filename should still be named after the floor id.